Encrypting a string and decrypting it again only works when the platform's default charset happens to map every byte value to a character and back. Under UTF-8 (-Dfile.encoding=UTF-8) the demo main prints garbage or fails, and stored passwords cannot be recovered. The round trip should work the same on every platform. A failed decryption should return nothing instead of a blank buffer that looks like plain text.

At present encrypt returns raw cipher bytes. Callers turn them into a String with new String(ba), and decrypt turns that String back with str.getBytes(), both in the platform default charset. Under UTF-8, byte sequences that are not valid become replacement characters, so the bytes handed to decrypt.doFinal are not the ones encrypt produced. The result is a BadPaddingException or an IllegalBlockSizeException. When that happens, decrypt still returns the preinitialised new byte[100], which a caller could take for real plain text.

I'll name ISO_8859_1 explicitly on both sides, because it maps each byte 0–255 to one char and back without loss, and the decrypt(String) signature stays the same. Base64 would also work, but it would change the stored format that other code probably relies on. The result starts as null, so a failure returns null. The same fix is needed in the other JCETool copies and in EncryptPasswords. Tests should fork each main under UTF-8 and check that decryption succeeds, and assert that decrypt of a string that was never sealed returns null.